Several static helpers on ScheduledTask have names that don't say what they do. spawnFull draws a dashed line, spawnBasic shows a number popup, and spawnTimed runs an effect. setDirection actually queues the next animation and its mode. setOffset posts a value when a given frame is reached. setHidden doesn't hide anything. getViewFrame and getViewCanvas return the view's animation and sprite. Anyone reading call sites or tests is misled. I want each of these helpers to carry a name that matches its behaviour, with no change in what the game does. Callers and tests should be updated to match.

Right now ScheduledTask exposes a family of static factories and setters whose names describe either their parameter count or some unrelated field. spawnFull takes start and end coordinates, two colours, a type, a layer and a priority. The test shows it producing dashed "line" paint calls alternating between the two colours. spawnBasic takes a number and a start position, and the tests treat it as a score popup that blinks, rises and ends. spawnTimed takes an effect index, a palette, a position, a layer and a bucket. Its only job is to run an effect, and the task lives as long as that effect does.

The setters have the same problem. setDirection writes targetFrame and direction, but its parameters are named nextAnim and nextMode. clearDirection resets both fields to -1, so it is really clearing that queued animation. setOffset takes a value and a frame, and a test in ScheduledTaskTest expects the value 300 to be posted as an event when frame 3 is reached. So it is a frame event, not an offset. setHidden is used in the sprite test after which the task keeps drawing. The name holdFrame fits the behaviour the test relies on better, though I should reread its body before committing to that. getViewFrame returns view.getAnim(), and getViewCanvas returns view.getSprite(), so those names should follow the return values.

I will do pure renames: spawnLine, spawnNumber, spawnEffect, setNextAnim, clearNextAnim, setFrameEvent, holdFrame, getViewAnim and getViewSprite. Bodies and signatures stay untouched. I considered keeping the old names as deprecated wrappers. That only makes sense for outside callers, and these helpers are static members of a package-private final class, so that seems unnecessary. I'll also leave the field names targetFrame and direction alone for now. Renaming fields means touching the update logic, and that carries more risk than this cleanup needs.

Every call site has to follow. Inside ScheduledTask, the update path that spawns a random effect once phase passes 1000 currently calls spawnTimed, and that call becomes spawnEffect. The tests need updating too. ScheduledTaskTest uses spawnBasic, spawnFull, setOffset and setDirection. GameStartTest uses spawnBasic for the popup. SpriteTest uses spawnTimed, spawnBasic and setHidden. I also need to search the game code for uses of getViewFrame, getViewCanvas and clearDirection, which probably exist in the gameplay classes. The compiler will flag any I miss. One comment in ScheduledTaskTest mentions "the offset at frame 3" and should be changed to say frame event so it stays accurate.

Because nothing changes in behaviour, the edge cases are the ones the tests already cover. Pool reuse is one: assertSame on the next spawnNumber shows that finished tasks return to the free list, including an effect task that couldn't get a slot. The order of events is another: the frame event at frame 3 fires between the mode-20 end and the ends of modes 10 and 30, giving 5, 300, 7, 9. Bucket release is the third.

I don't need any new tests. The existing assertions on paint calls, event order and pool identity are exactly what should pin down the renamed methods. If they pass unchanged apart from the method names, that shows the rename is faithful. The one extra thing to check is the comment wording, so the tests describe the new vocabulary.